The delayed smart bomb code stores which group of running game objects to hit under the name "objectArray". The value is really an object-type index into runningGameObjects, so the name misleads anyone reading or calling it. A few other spots in the manager and engine are also harder to read than they need to be: booleans compared against true or false, terse names like "arr" and "tot", and a redundant "false |" in the engine's window-update expression. Please tidy these so the intent is obvious. Behaviour must stay exactly the same.

The manager keeps a fixed pool of NUM_DELAYED_SMARTBOMBS DelayedSmartBomb slots. addSmartBombDelayed takes the first slot whose delay is 0 and fills it. The update loop counts delays down, and when a count reaches 0 it calls smartBombArea on runningGameObjects indexed by the stored integer. That integer is called objectArray in the method parameter, in the public field and in DelayedSmartBomb.set. It is not an array. It is the type index that picks which entry of runningGameObjects to use. So I'm renaming it to objectType everywhere: the parameter, the field, the set signature and its assignment, and the read in the update loop.

I considered keeping the field name and only adding a comment. But the field is public, and a comment would not fix the misleading name at each place it is read. A plain rename gives the same bytecode behaviour and reads correctly wherever it appears. Because the field is public, I still need to check the rest of the project for other reads of delayedSmartBombs[i].objectArray or other callers of set, and update them too. The compiler will flag any I miss, so a full build is the check.

In the same pass I'm cleaning up smaller readability points. The pattern-slot search tests active == false; that becomes !active. clearBulletPatterns tests active == true; that becomes a plain truthiness check. That method only sets active slots to false, so the condition could probably go entirely. I'll leave its structure alone and just simplify the comparison. getTotalNumberOfActiveObjects gets clearer names, counts and total, and its doc comment moves to the new parameter name. Its loop still runs over six types, so callers still need an array with at least 6 entries. In Engine.update, "false | x | y" equals "x | y". I'm keeping the non-short-circuit |, so shouldRunShowingWindow is still called every frame as it is today. Changing it to || could skip that call and change behaviour, so I won't. Engine.draw's declare-then-assign of cameraPosition folds into one line.

Edge cases to keep the same: when every delayed-bomb slot is busy the request is still silently dropped, and a delay of 1 still fires on the next update. When all NUM_PATTERNS pattern slots are active a new pattern is still dropped. None of this logic is touched; only names and expression forms change.

A test should pin down a few things. Queue a delayed smart bomb for a given type, step updates, and check that smartBombArea runs on that type's collection exactly when the delay runs out. Check that getTotalNumberOfActiveObjects fills every per-type count and returns their sum. Check that the engine still updates the world when no window is shown, or when the callback asks it to run behind one.